In WearActivity, the field that holds the WearRecordingsFilesFragment is called `playerFragment`, even though it is the recordings list and not a player. The activity also has a separate player control fragment, so the name misleads anyone reading or changing the navigation and tag-selection code. Give the field a name that says it holds the recordings list, including in the comment that explains why fragments must be set up before the navigation drawer. Behaviour must not change.

Right now `playerFragment` holds a WearRecordingsFilesFragment. `initFragments` gets it from the support fragment manager by the tag "WearRecordingsFilesFragment", or makes a new one. It is then placed into `R.id.fragmentsContainer` under that same tag, and `onTagSelected` calls `setTag` on it. The activity also keeps `playerControlFragment`, a RecPlayerControlFragment, which really is the player part. So "player" means two things here. The cause is only naming: the field type and its fragment tag already say "recordings", and the field name doesn't match. I'll call it `recordingsFragment` to match the type and the "WearRecordingsFilesFragment" tag. That is better than a longer name like `recordingsFilesFragment`, which adds nothing.

It is a plain rename inside this one file. The field is private lateinit, so no other file can reach it, though I'll still search the module to be sure. The uses to update are the declaration, the assignment in `initFragments`, the transaction `replace`, the `onTagSelected` call, and the comment before `initFragments()` that names the field along with `settingsFragment`. The fragment manager tag string must stay exactly the same. If it changes, a fragment restored after a configuration change would not be found again, and a second copy would be made. No behaviour changes, so no new test is needed. A compile check plus the existing drawer and tag-selection behaviour on rotation is enough.